The glucose DAO is reached under different names across the codebase. The package, the repository field, and the DbHelper readiness call all vary between callers. The chart report handler should use the same names as the sync, upload and calculator code, so that everything builds against one data-access surface.

In the chart report handler, GluDataTaskHandler imports GlucoseDao from app.dao. It takes it from GlucoseRepository through a field called store and calls DbHelper.prepare() before running getAllGlucosesByDeviceIdDesc. Other callers use their own spellings for the same things: glucoseDao, dataSource, store, and check(), checkThread(). The consolidation settles on app.store.GlucoseDao, the glucoseStore field and DbHelper.ensureReady(), so the old names probably no longer exist and this file would stop compiling. I'm making the same three renames here rather than adding an alias. Keeping two names would only bring the drift back.

The query logic stays as it is. An empty or null deviceId still skips the query, and an exception from it still ends up in the catch that prints the stack trace. The comment above the block says both cases return null. Any remaining references to app.dao or DbHelper.prepare elsewhere still need a look. A test should pin that a valid deviceId returns readings in descending order and that an empty id yields null.